The print-image loader takes its bitmap through a `kotlin.jvm.internal.Ref.ObjectRef` that DetailActivity creates and passes in, and DetailActivity never reads it afterward. That is an internal Kotlin compiler class, not public API, and it adds a pointless out-parameter. The loader should keep its fetched bitmap to itself, callers should not have to supply a holder, and printing should behave exactly as it does today.

Right now `loadPrintImage` writes the Glide result, or null when loading fails, into `bitmap.element`. It then checks `bitmap.element != null` together with the SDK level Q gate before it compresses the bitmap to JPEG and Base64-encodes it into the `recImage` data URI. In DetailActivity the caller builds `Ref.ObjectRef<Bitmap>()` just before launching on `Dispatchers.IO` and does nothing else with it. So the holder is an output nobody consumes, and it depends on a class inside `kotlin.jvm.internal`, which is not meant for app code. The fix is a local `val bitmap: Bitmap?` assigned from the same try/catch expression. That also lets the compiler smart-cast inside the null check, so `bitmap.compress` no longer needs the safe call.

I considered returning the bitmap from the function instead. No caller uses it, though, so dropping the parameter is the simplest change. Both files need editing: remove the parameter and import in the loader, and remove the holder, its import and the argument in DetailActivity. Other callers of `loadPrintImage` may exist and still need checking. A test should confirm that a failed image load still prints the page without the image, and that on Q and later a loaded image still appears embedded as a JPEG data URI.